In the registered-push DAO implementation, several parameter names say the opposite of what the methods do. `deleteRegisteredPushData` and `getRegisteredPushListForAccount` take a parameter called `accountId`, but both filter on the `accountLogin` column. Comments are needed just to warn readers about this. The suspending `getPushRecordForAccount` names its continuation `arg1`, which tells the reader nothing.

Callers can easily pass an account id where a login is expected and get nothing deleted or returned. I want each parameter named for the value it is actually matched against, with query behaviour unchanged.

The delete path acquires `__preparedStmtOfDeleteRegisteredPushData`, binds its single parameter, or null, at position 1, and runs it. Its doc comment admits that the statement compares against `accountLogin`, so rows whose `accountId` equals the argument are left alone unless their login also matches. `getRegisteredPushListForAccount` runs "SELECT * FROM registered_push WHERE accountLogin =?" with the same misleading `accountId` name. `getPushRecordForAccount` really does filter on `accountId`, so its first parameter is correct. Only its continuation, `arg1`, needs a meaningful name.

The cause is naming, not logic. I could instead make the SQL match the parameter names by filtering on `accountId`. That would silently change which rows are deleted and which are observed, and every caller passing a login today would break. So I keep the statements and bind positions exactly as they are and rename the parameters to `accountLogin`. I rename the continuation to `$completion` and update its doc comment to refer to it. Once the names are honest, the warning comments become noise, so I drop them. The LiveData doc keeps only the note that it watches `registered_push`.

Null handling stays the same: a null argument is still bound with `bindNull`. For the delete, that means no row is touched, because `=` against NULL is never true. Java callers pass arguments by position and won't notice. Kotlin callers that use named arguments would, so the `RegisteredPushDao` interface probably needs the same parameter names. Call sites that pass a variable called `accountId` should also be checked for whether they really hold a login.

Tests should pin down the behaviour the rename must not change. Insert rows whose `accountId` and `accountLogin` differ. Check that `deleteRegisteredPushData` removes only the rows whose login matches. Check that `getRegisteredPushListForAccount` emits exactly the login matches. Check that `getPushRecordForAccount` still looks up by `accountId` and yields null when nothing matches. Finally, check that passing null deletes nothing and produces an empty list.